The about-us screen imports the shared view helpers from app.activity under aliases (showView, setOnClickNoRepeatAll) instead of their real names. This makes the screen harder to read and search against the helper definitions. Callers should use the helpers' own names, with behaviour unchanged.

Today AboutUsActivity imports setOnclickNoRepeat as setOnClickNoRepeatAll and show as showView. It calls showView() on ownQuestion when the isLogin preference is true, and it passes checkNewVersion and ownQuestion to one no-repeat click handler that branches on the view id. The aliases only rename existing functions, so a reader who searches for the helper's name finds only the import line in this file. The same kind of cleanup applies to other screens, for example textString imported as textOf in the edit-user-info screen.

I am dropping the aliases and calling setOnclickNoRepeat and show directly. This is purely a rename at the import site. The login condition, the shared handler and its id-based when stay as they are, and that handler still depends on R.id.check_new_version matching the layout. The odd casing of setOnclickNoRepeat is the helper's real name, so I keep it. One thing still needs a look: show must not clash with another show in scope on the binding's view type. A compile, plus a manual check that the feedback entry appears when logged in and both clicks still route correctly, is enough.